WhatsNewActivity and the other activities reference the R class from a proremote2 package, which is not the app's own package. They also use the old MonitorConstants names for the enter/exit animation extras. The screen should build against the app's real R class and the renamed constants so its transition still works.

Right now WhatsNewActivity imports R from jp.co.draratro.playmemoriesmobile.proremote2. Other classes in this code, such as MainActivity and PrivacyPolicyLayout, live under jp.co.draratro.playmemoriesmobile.proremote. It also reads the transition animation ids from intent extras keyed by MonitorConstants.enterAnimName and exitAnimName, falling back to 0 when an extra is missing. MonitorConstants is moving to upper-case constant names, so the key names become KEY_ENTER_ANIM and KEY_EXIT_ANIM. The resource values become ENTER_ANIM_RES and EXIT_ANIM_RES. The old names would no longer resolve, and the stray proremote2 import points at the wrong resource class. I keep the change to renaming references so behaviour stays the same: same extras, same default of 0, same ClassFinder.overrideTransition call.

The same edits are needed in PrivacyPolicyActivity, FeedbackGuideActivity, InitialSubscriptionGuideActivity, MainActivity.copyLaunchExtras and BaseBindingActivity.navigateToMain. Senders and readers must agree on the key strings, or the animations silently fall back to 0. A test should check that an intent built by navigateToMain carries both extras under the new keys and that the receiving activity reads them back unchanged.